The export test fakes what the device would read back from the finished file: it registers width, height, rotation and duration for the output path by hand. So the "done" event only echoes those invented values and never shows that the export reports the clip it actually wrote. Trimming a video stored with a quarter-turn rotation is also never checked. I want the test to read the real output and report its true size and duration. A turned source should give a clip that reports its turned size. A trim that begins on a key frame should begin there.

Right now `startExportsTheTrimmedRange` calls `ShadowMediaMetadataRetriever.addMetadata` for `out.getPath()` before exporting. It claims 64x48, rotation 90 and 1000 ms, so the test expects width 48 and height 64. Those numbers come from the fake and not from the file, and the real source is plain 64x48. The `Mp4Movie` checks on duration, track count and sample count look at the real file, but the size in the event does not. The cause is the stock Robolectric retriever, which only answers what a test registers. That pushes every media test to write in answers it then asserts.

The better fix is a retriever shadow that parses the file it is given. It belongs in `AppHost` as a nested shadow that `robolectric.properties` installs for every run. I could keep adding `addMetadata` calls per test, but that keeps testing the fake. A real parse also lets the export's own rotation handling show up. With it in place, the expectation for the first export becomes what the file holds: 64 by 48, 1000 ms. The probe test should read `/video/h264.mp4` the same way. Its "missing file" message then comes from the real open failure instead of a registered exception. `AppHost` also gains the platform decoder setup that `VideoPlayerPluginTest` used to do itself.

For the turned case, I reassign `source`, which the `start` helper probably reads, to `VideoTestSupport.altered("h264.mp4", …, VideoTestSupport::turn)`. I then export from 1000 to 3000 ms with `removeAudio`. The end is past the 2 s source, so the clip should stop at the source's end and report 1000 ms. The same `out` path is reused, so the second export must replace the first file cleanly. If the metadata were read from a stale file, it would surface here.

The test should pin down three things for session 8. The event must report width 48 and height 64, swapped from the stored 64x48. The duration must be 1000 ms. The video track must have 10 samples, which shows the clip starts at the key frame and not earlier. The first case keeps its existing `Mp4Movie` checks.